The filter detail screen's view model is created with no arguments, so it cannot know which filter it is showing or reach the data it needs. It should receive the selected filter from the caller and its shared dependency through injection, so the detail screen can show real data.

Right now the dependency definitions build FilterDetailViewModel with an empty constructor under case 17. That means the view model gets no navigation parameter and no injected collaborator. It sits in app.filter.info, separate from the other filter view models. The sibling FilterPreviewDetailViewModel already takes params.get() plus get(), and the detail view model needs the same shape: the caller's parameter first, then a resolved dependency. I'll follow that existing pattern rather than invent a new way to pass the filter.

I'm also moving the class into app.filter, next to FilterGalleryViewModel, so I have to update the import here and in the other file that references it. Any call site that obtains this view model now has to supply a parameter. I still need to find those sites, probably in the navigation or screen code. Otherwise resolution fails at runtime. A test should resolve definition 17 with a supplied parameter and check that the view model receives it, and should also check that the injected dependency is resolved.